The constructor of BarImageLoadingTask takes a parameter named `metainfo`. That casing doesn't match the `mMetaInfo` field it fills or the camelCase used across the class. Parameter names should read consistently so the code is easier to follow and search. Behavior must not change.

The constructor takes an ImageLoadingView, a photo id and a string called `metainfo`. It stores the view in a WeakReference, keeps the photo id, derives `mThumbId` by appending "_tn", and copies `metainfo` into `mMetaInfo`. Nothing is broken. The lowercase "info" simply breaks the camelCase that the field and the rest of the class use. So the fix is to rename the parameter to `metaInfo`. I'd rather do that than rename the field, because the field already matches the `mXxx` convention and is probably referenced elsewhere in the class.

A parameter name is local to the constructor, so callers are unaffected. Both the declaration and the single assignment must change together, or the code stops compiling. I'm doing the same kind of cleanup in BTBarUserActivity$BTBarUserView, where `paramBusEvent` becomes `event` in the two `onEvent` subscribers. No new test is needed. Compiling and running the existing tests is enough to confirm behavior is the same.